The packet-feeding methods in the DRDA result set, feedPacket and feedRemainingData, name their buffer parameters finalData and finalOffset. The names suggest a meaning they do not carry and make the methods harder to read. Give them plain names that say what they hold. Behaviour must not change, because these methods pass incoming row data to the parser.

Today feedPacket marks that the first fetch is done by clearing needFirstFetch, then hands its arguments straight to parser.addData. feedRemainingData hands them to parser.addRemainingData, which relies on a parser that an earlier feedPacket created. In both methods the buffer and start position are called finalData and finalOffset. The "final" prefix is unclear: it reads like the Java modifier or like a marker for the last packet, and neither method treats the data that way. Renaming them to data and offset fits what they are. dLen and index can stay as they are. In the base DrdaResultSet, the abstract updateObject declaration also uses opaque names (i, obj, j), so I am giving those descriptive names too: columnIndex, value, scaleOrLength.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and overrides compile unchanged. I do not need to touch any call site. The only uses of the old names are the parser calls inside each method body, and those must be updated in the same edit. No new test is needed beyond the existing ones that feed packets and read rows, which should keep passing unchanged.